Many toolbar actions, such as CommitAction, CollapseAction, AmendAction and ConflictAction, each declare and assign the same RepositoryState root and BranchView view fields by hand. The repetition is noise, and a future change to how actions hold the repository and view would have to touch every class. These actions should share that handling.

Today CommitAction extends ToolbarAction and keeps its own final root and view fields. It assigns them right after calling super with the toolbar label. CollapseAction, ReviewDoneAction, AnnotateAction, DiffModeAction, ChangesAction, ConflictAction, ReviewAction, AmendAction and MergeToolAction all repeat that same pattern. I want an intermediate base class, RepositoryAction, that extends ToolbarAction (probably), takes the label, root and view in its constructor, and holds the two fields. Each action then extends it and passes the root and view up through super. A helper or a wrapper object would not work as well here, because every one of these classes is already a ToolbarAction subclass, so a shared parent is the natural fit.

Fields specific to one class stay where they are, such as messages in CommitAction, dialogs in AmendAction and mode in DiffModeAction. The base fields have to be visible to subclasses (protected or through getters), because method bodies elsewhere probably read root and view directly. I still need to check each of those bodies. Behaviour should not change: the label, tooltip and listener registration are the same as before. A test should build a few of these actions and confirm the label, the tooltip and the initial enabled state stay the same.